The legion home details screen opens the power square page through a static entry point on LegionPowerSquareActivity whose name does not match how other activities are opened. The entry point is being renamed to `start`, so both click handlers here must use that name, or this screen's build breaks.

In the binding's click dispatch, two branches do the same thing. When mViewModel and the view are non-null, each gets the view's Context and, if that context is non-null, calls LegionPowerSquareActivity.launch(context). The activity's static opener is probably being renamed from launch to start in its own file. Once that happens, these call sites no longer compile, so both need to call start(context) with the same argument.

I keep the null checks on mViewModel, the view and the context exactly as they are, and change only the method name. I could keep launch as a deprecated alias, but that leaves two names for one action. It is cleaner to rename everywhere, which means searching the project for any other callers of LegionPowerSquareActivity.launch. A test or a manual tap on either entry should confirm the power square screen still opens.